The four cache entry points in the App class (clear, close, flush and disk init) each hand their message code to the background task inside an explicit Object array with a redundant Integer cast. The noise makes simple calls hard to read and draws redundant-cast warnings. The calls should read plainly, with identical behaviour: each call still runs its operation on its own AsyncTask, off the calling thread.

Today clearCache, closeCache, flushCache and initCache each build `new Object[] {(Integer) CacheAsyncTask.MESSAGE_X}` and pass it to `new CacheAsyncTask().execute(...)`. Since execute takes varargs, passing the constant directly produces an equivalent one-element array, and autoboxing does the Integer conversion that the cast spells out. The fix is to pass the constant alone. I keep one new CacheAsyncTask per call, because the comment above clearCache says each operation runs on its own AsyncTask. I am not routing everything through a shared helper. That would be a larger change than this cleanup calls for.

One thing to confirm is that the task's generic Params type still accepts a boxed int, so the varargs call compiles. The element type of the array may change depending on how CacheAsyncTask declares Params. doInBackground should read params[0] as a number, so it is probably unaffected, but I'll check it. The same style of cast cleanup is going through other classes alongside this one. For tests, each public method should still dispatch the matching clear, close, flush or disk-init work.